The IM chat screen is out of step with the shared helpers and request classes it depends on. The network-availability helper, the auto-layout helper's methods and the patient-id entry point on three request classes now go by different names. The screen probably no longer builds against them. It needs to call them under their current names, with behaviour unchanged. That covers finishing a triage or emergency consultation, loading the diagnosis, resending messages, reporting connection state and spacing the "more" grid. Otherwise the chat screen cannot ship with the rest of the app.

Today the chat activity reaches into several shared pieces under their old names. It imports NetworkUtils from the utils package and calls isNetworkAvailable in two places. The first is the resend path, which toasts yb_net_connect_failure_toast and returns when offline. The second is the connection-state handler, which forces connectState to 500 when there is no network, whatever code the service reports. The "more" grid adapter calls AutoLayoutHelper.adjustView on each inflated item. The grid's item decoration calls AutoLayoutHelper.scaleSize(50) for the left, right and bottom offsets, with top at 0. Three request objects get the patient id through setPatientId before their callbacks are set: TriageGuideCompleteRequest, HelpCompleteRequest and DiagnoseRequest.

The need is purely one of alignment. The same helpers are being renamed across the app. Other activities are moving from scaleSize to scale, and from adjustSize to autoSize. Another screen moves its size helper onto AutoLayoutHelper.scale. This file has to follow, or it will probably stop compiling. The network helper it should use now lives as NetworkUtils2 under the image package, next to the FileUtils, JsonUtils and Logger imports already present. The auto-layout calls become autoSize(view) and scale(50).

The request setters are the part that needs care. For these three request classes, the method that takes the patient id is named parseResponse. The name is unclear for what is really an input setter, but it is the entry point these classes expose, so I will call it with the same patientId argument and in the same order, before setCallback and execution. I will not assume the name is uniform across all request classes. Elsewhere PatientInfoRequest goes the other way and takes setPatientId, and BankListRequest takes setView. So each request class probably has its own setter name. I should check each of the three classes rather than do a blanket replace.

I'm choosing targeted call-site updates over adding compatibility aliases in the helpers. The rest of the codebase is switching call sites directly, and old-name shims would only keep two vocabularies alive. A search-and-replace on NetworkUtils is also risky. Some other class may still be named that way, so I'll change only the import and the two calls here.

Behaviour must stay identical. When offline, resend still toasts and returns early. The state handler still overrides connectState to 500 regardless of stateCode. The decoration still gives 50 scaled units on left, right and bottom and 0 on top. The grid items still get auto-sized before the holder is created. The two finish buttons and the diagnosis load still send the same patientId and still use executeWithProgress where they did. It still needs a look whether NetworkUtils2.isNetworkAvailable takes a Context the same way the old helper did. It also needs a look whether scale returns an int, so the outRect assignments compile.

For verification, the first bar is that the activity compiles against the renamed helpers. Beyond that, a test should pin down a few things. With no network, the state handler yields connectState 500 and resend shows the toast without sending. The decoration produces offsets equal to AutoLayoutHelper.scale(50) on three sides and zero on top. Each of the three requests carries the activity's patientId when executed.